Single-argument callbacks in this codebase are typed with a custom `Action` interface rather than Kotlin's standard single-argument function type. That keeps them from interoperating with Kotlin lambdas and library code. ComposedNodeElement's `content` should accept and store the standard function type, and equality behaviour should not change.

ComposedNodeElement holds a single `content` callback typed as `Action`, takes it through its constructor, and compares it in `equals` by reference. That reference check means a fresh lambda instance counts as a different element. The wider effort is to move every one-argument callback from `Action` to `kotlin.jvm.functions.Function1`. Related classes such as PositionAction and ActionTask are also moving from `apply` to `invoke` and implementing `Function1`. So this element has to take whatever those producers now hand over.

The change here is only a type swap. I retype the field, the constructor parameter and the local `otherContent` to `Function1`, and add the import. I am deliberately keeping the `==` reference comparison rather than switching to `equals()`, so the equality semantics stay exactly as they are. Other code that builds or reads this element still needs checking so that it passes a `Function1`. A test should pin down two things: the same instance compares equal, and two distinct but identical lambdas compare unequal.